Download records in the database use a separate info type, so the download manager keeps converting between that type and the live download task. Saved downloads should be read back as ready-to-use tasks with their key, URL, folder, file name, status and progress.

The database manager still stores a separate DownloadInfo type through its own DAO. DownloadTask carries the fields a saved download needs: url, taskTag, folder, fileName, status and progress. Nothing on it maps a database row to a task or a task to a row. I am moving the manager onto o.DownloadDao, built on the generic BaseDao, which leaves row mapping to the subclass. I put that mapping on DownloadTask itself: a static fromCursor and a toContentValues. This keeps the column knowledge next to the fields and keeps DownloadDao's toEntity and toValues thin.

The column names must match the download_table schema exactly. The field taskTag is written to the column taskKey. Because taskKey is unique, replace swaps that task's row rather than adding a second one. I pass the four string columns to the constructor, assuming its order is url, key, folder, fileName; I should check that. Then I set status and progress, storing progress as REAL and reading it back as a float. The _id column is not mapped. getColumnIndexOrThrow makes a query with a narrower projection fail loudly rather than silently. The listener is not stored, so callers have to attach it again after loading a task.

DownloadDao still needs queryByKey, deleteByKey and a single-argument update for the manager to compile; I need to check those. A test should round-trip a task through toContentValues and a row. It should also confirm that two replaces with the same key leave one row holding the latest status and progress.